The photo list screen's handler and helper names mislead readers. The load handler is called photoListAdapter, the reply handler photoLoader, and the thread and list are named as if they held user info. Rename them so each says what it does.

In UserWbPhotoListActivity, the field photoListAdapter holds a UserPhotoLoadHandler, which fetches pages on the worker looper. It is not an adapter. The field photoLoader holds a UserPhotoListHandler, which only receives the results. Locals called userList and userHelper are really the photo items backing UserPhotoAdapter and the AuthUserStore whose looper runs page loading. Because the names fight the types, the threading is hard to follow. So I rename the fields to pageLoadHandler and pageResultHandler, and the locals to photoItems and pageLoaderThread.

UserPhotoLoadHandler reads the reply field directly through activity, so it has to switch to pageResultHandler in the same step. Its class comment should say it replies to pageResultHandler. onDestroy and onLoadMore must use the new load handler name. Behaviour should stay the same: message what stays 3 and arg1 is still the userId. I still need to search the project for any other users of the old field names, and a build is the main check.